In the 201 message handler of XLManager, the item taken from msgQueue is held in a variable named temp. That name says nothing about what the variable holds, even though the comment beside it calls it the pc. Readers of this playback and listening logic have to trace back to see that it is the PackageContent being processed. The name should state what the value is, and behaviour must not change.

For case 201, the handler takes the next PackageContent from msgQueue and, if that is null, clears isProcessing and may call asrListenCallBack.actListen() when needListen is set. Otherwise it reads action_after_execution, msg_content and msg_type from the item to fill the shared jsonObject and decide between play_tts and play_audio. All of these reads go through a local called temp, while the comment on the same line already says "得到pc". I will rename the local to pc so that the name matches the comment and the PackageContent type. I am choosing pc over a longer name because the comment already uses it and the scope is short. The same cleanup is being done elsewhere, such as the oldest array in Recorder and newPhoneStateListener in PhoneUtils, so this fits that pattern.

This is a pure rename inside one try block. I need to check that every use of temp in this case is updated, including any past the lines I'm looking at, and that no other local named pc already exists in the enclosing scope. A clash there would stop compilation or shadow a value. The null check, the no_listen and continue_listen flag handling and the face defaulting all stay exactly as they are. No new test is needed. The existing behaviour should be pinned down instead: a drained queue should trigger actListen only when needListen is set, and play_tts and play_audio items should set msg_type the same way they do today.